The chat screen has three problems. Taking a photo asks for storage access as well as the camera, even though only the camera is needed. On newer Android versions that extra request can block the photo altogether. Leaving the chat for another screen and coming back registers the new-message listener again, so notifications pile up. When the server refuses a message, for example because the session ended elsewhere, nothing tells the user. I want the photo flow to need only the camera, one listener per visible chat, and a clear error when a send fails.

Right now ChatFragment's camera path checks both CAMERA and WRITE_EXTERNAL_STORAGE, and when either is missing it requests both. A user who has granted the camera alone still never reaches the capture intent. I'll check and request only CAMERA. The capture code inside the granted branch should stay as it is, but I still need to look at whether it writes to a location that actually needs storage access. The message receiver is unregistered in onDestroy. When another fragment replaces the chat, though, only the view is destroyed, and when the view is recreated the receiver is probably registered again. Moving the unregister into onDestroyView pairs it with the view lifecycle. I still need to confirm that registration happens during view creation, so the pairing really is symmetric. The send's SaveCallback is empty today, so a failed save is silently swallowed.

For the send failure I'll show an alert reading "Unable to send message" when the exception is non-null. I'll guard it with isAdded(), because the callback can arrive after the fragment is gone, and showAlert would then probably crash on a missing activity. The seen-marking query callback gets the same isAdded() guard for the same reason. I'm not adding retries or restoring the typed text; surfacing the error is enough for now.

The tests need to pin down three things. The first grants only CAMERA, taps Attach and then "Take a Photo", and expects an ACTION_IMAGE_CAPTURE intent. The second opens "Send App Feedback", goes back to the chat, and checks that exactly one MessageNotificationReceiver is registered. The third deletes the user's session on the server, sends "Hello DJ", and expects the error dialog and no stored chat messages.